The request logger calls methods on Okio `Buffer` with opaque names like `a0`, `i` and `H`. These probably don't match the public Okio API the project builds against, so the file is unreadable and likely fails to compile. Request body logging and plaintext detection should use the real, documented Buffer calls.

Today CrashlyticsLogger reads the request body from a Buffer and checks whether it looks like plaintext. It does this with `buffer.a0(charset)`, `buffer.i(0, prefix, byteCount)` and `prefix.H()`. The names are unclear, and they are probably not part of the public Okio Buffer API. So the code is hard to follow and may not build against the declared dependency. From context the intent is plain: read the whole buffer as a string in the given charset, copy up to the first 64 bytes into `prefix`, then read UTF-8 code points one at a time.

I'll map these to `readString(charset)`, `copyTo(prefix, 0, byteCount)` and `readUtf8CodePoint()`. The argument order needs care. The old `i` call puts the offset first, while `copyTo(out, offset, byteCount)` puts the sink first. Using `copyTo` keeps the source buffer unchanged, so it can still be read afterwards. No other files change, though other files may need the same treatment. A test should check that a JSON body is logged as text, and that a body with control bytes in its first 16 code points is treated as not plaintext.